The daily usage ranking screen no longer lines up with the app's shared dialog builder or with the score data it displays. The builder's lifecycle and button callbacks have new names and signatures, and the per-day pomodoro and sleep values are now named as minutes rather than scores, since that is what they hold. This screen should build against both again. Its comparison dialog should still size itself, fill its rows and reopen the upload dialog when dismissed. Every ranking, total and comparison row should show the same numbers as before.

This fragment reads a ScoreData in several places. The type-specific score text for types 5 to 9 reads it. So does building the user's own UsageRangeData entry through setPomo and setSleep, and so do the comparison rows in the detail dialog. Each of these reads the pomodoro and sleep fields under names that call them scores. The rows right beside them label the same values "分钟", so the numbers are really task minutes. The detail dialog is an anonymous SimpleDialog.Builder that overrides onDismissed(DialogFragment) and onDialogCreated(Dialog).

The shared builder now exposes different hooks. The creation hook is onBuildDone. Dismissal goes through onDismiss(DialogInterface), and button handling goes through onPositiveActionClicked and onNeutralActionClicked. The ScoreData fields are now pomodoroMinutes and sleepMinutes. Both are mechanical renames that this file has to follow, or it will not compile. The same goes for every other builder subclass and every other ScoreData reader.

I want to rename at each use site and not add a compatibility layer. I could keep old-named getters on ScoreData, or bridge methods on the builder that forward the old callbacks. But either one would keep the misleading "score" naming alive, and it would let stale overrides quietly stop being called. Because every override carries @Override, the compiler will flag any callback I miss. That is the safety net I want. Arithmetic such as the type 9 sum, which adds pomodoro, sleep and monitorScore, keeps the same shape with the new names. monitorScore and usageScore are not renamed.

The dismiss override needs care. It now takes a DialogInterface, so I need the android.content.DialogInterface import. It must still call super.onDismiss before showUploadDialog, so that the base class still finishes its own dismissal work. Inside onBuildDone, the body stays exactly as it is. It sets layoutParams to MATCH_PARENT by WRAP_CONTENT, sets contentMargin to zero, and looks up detail_container and msgTitle. For type 5 and type 7, the "得分" row and the "任务时间" row both show the same minute value, one labelled "分" and one labelled "分钟". I will leave those labels alone, because this work only renames. The comparison flags also keep their direction: bigger is true when the other user's value exceeds mine, and the inverse goes to the other column.

Other files move in the same step. UploadRankDialogBuilder gets the field rename in bindScoreRows, and onPositiveClick becomes onPositiveActionClicked, including its super call. It also gets onBuildDone. TotalDetailClickListener needs the field rename. SelfControlNetworkTimeSettingCard, ReserveSettingDialogBuilder and DelaySettingDialogBuilder switch to the new click and build callbacks. FloatViewBgDialogBuilder loses its fragment-created hook, so its permission-guide call moves into createDialog(Context). Other SimpleDialog.Builder subclasses and ScoreData users probably exist elsewhere and still need a look, for example anything still overriding onConfirm or onFragmentCreated.

Testing should pin down behaviour as well as compilation. For a given ScoreData, the type-specific text for types 5 to 9 should come out unchanged. The entry built for the current user should carry the same pomo and sleep values. Opening the detail dialog should give a full-width dialog with rows filled. Dismissing it should open the upload dialog, which shows that the new dismiss hook is actually called. A builder test that triggers the positive and neutral buttons in the delay and reserve dialogs would catch any override that no longer matches the base class.